When the video player plays audio-only content it still shows the fullscreen button, which is meaningless there. Also, after the player is rebuilt (for example on returning to the screen), playback restarts from the beginning instead of resuming where the user left off.

The fullscreen button's visibility depends only on showFullscreenButton. An audio-only item has nothing to enlarge, so the button only confuses users. I'll make the visibility depend also on the existing audioOnly value, so the button shows only when fullscreen is requested and the content is not audio-only. I'll leave the back button's rule unchanged. A test should check that the button is hidden for audio-only content even when showFullscreenButton is true, and shown for video when it is true.

For resuming, the player code says it applies the state saved by the last releasePlayer before building the media source. The later call prepare(mediaSource, true, false) passes resetPosition = true, which probably discards that restored position and starts from zero. Passing false keeps the saved window and position. On the first build the saved values are probably the defaults, so behavior there should stay the same, but I still need to confirm that. A test should release and re-create the player and check that playback resumes at the saved position.